The startup test treats the home page as ready as soon as any "%" text appears. At that point the banner pictures may still be loading. The test should wait until the banner has actually arrived, so its readiness check and printed output reflect a fully loaded home page.

Right now `start()` in the `Start` test builds `MainActivity`, makes it visible, and then waits. The condition is that the decor view's collected texts contain "%", which means the rate rows have rendered. After that it prints those texts. The banner pager `R.id.adv_pager` fills in separately, since its pictures come from the server through the image loader. So the test can pass before any banner exists and never checks that part of the home page.

I'll look up `adv_pager` as a `ViewGroup` once, before the wait. Then I'll extend the condition: the "%" text must be present, the pager must have at least one child, and that first child, cast to `ImageView`, must have a non-null drawable. I check the child count first, so the cast never runs on an empty pager. The cast assumes pager pages are `ImageView`s. That is probably true, since the new home page test makes the same cast. The existing `waitFor` handles repeated polling, so the test pins down that rows and the first banner picture both arrive.